The field that holds the `RecommendRepository` in `CreditEvaluationFragment` is called `homeRequest`. The name suggests a request object tied to the home screen, but the field is actually a recommendation repository. Other screens use similarly misleading names for their repositories. The name should say what the field holds, so readers aren't misled. Behavior must stay exactly the same.

In `CreditEvaluationFragment`, `onCreate` assigns a `RecommendRepository` to a field called `homeRequest`, and `loadProducts` passes it to `mainViewModel.fetchRecommend` with "5" and null. Nothing about that object relates to "home" or to a "request", so the name is just stale. The same problem shows up elsewhere: `ReviewAuthFragment` uses `request` and `mainHelper`, `DownloadActivity` uses `listParams`, `HomeFragment` uses `permissionHelper`, and two activities use `requestParams`. I'm renaming this field to `recommendRepository`, the same name the other screens are getting for their `RecommendRepository` fields, so one term means one thing across the codebase.

This is a pure rename of a private field. It is used in three places here: the declaration, the assignment in `onCreate`, and the `fetchRecommend` call. The type, the call arguments and the threading stay as they are. The only risk is a missed reference, and the compiler would catch that. No test needs to change beyond confirming that the screen still loads its recommended products.